Drawing screen code has small bits of clutter that compiler and lint warnings flag. Two `ObjectKey` signature locals are created in the eraser-on and eraser-off paths but never read. The seek-bar handler also casts to `float` for no reason. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In the eraser click branch and in the eraser-off routine, a local `signature` is built as a new `ObjectKey` wrapping a fresh `Object`, and then nothing uses it. The icons are loaded through `loadImg` or set by resource id, and the variable is never passed on. These are probably leftovers from an earlier Glide cache-busting approach. Constructing them has no side effect, so deleting both lines changes nothing at runtime. I'll still check whether the `ObjectKey` import becomes unused elsewhere in the file and drop it if so.

In the seek-bar handler, `penSize` and `eraserSize` get `(float)thumbPostion`. `thumbPostion` is passed straight to `setStrokeWidth` as well, so it is probably already a float. If so, the cast does nothing. If it were an int, Java's implicit widening to float would still accept the plain assignment, and the value would be the same either way. I'm keeping the misspelled parameter name so the change stays limited to cleanup.

There isn't much here to test. A quick manual check that pen and eraser sizes still persist separately, and that the seek icons still switch correctly, is enough.